The business objects' toString export paths each build their exporter with a differently named formatting class: XmlFormatOptions here, and ExportFormat, XMLExportFormat, XmlFormat and others elsewhere. This inconsistency makes the code confusing to maintain. The goal is for every business object to use one shared XML formatting type.

Right now ActivityStepCreate's toString makes a StringWriter and a PrintWriter. It then builds an ActivityStepCreateExporter with the session and a new XmlFormatOptions built from spacing, separator and encoding. Then it collects the loaded field names into a set. The sibling classes do the same job through other names: ActivityRisk also uses XmlFormatOptions, ActivityCodeUpdate uses ExportFormat, ChangeSet and CBSDurationSummary use XMLExportFormat, RiskMatrixScore uses XmlFormat, ResourceLocation uses XmlExportFormat, and ActivityStepDelete uses XmlExportContext. All of them take the same three arguments. The project is settling on a single XMLFormatter in the xmlexporter package, so in this file I only switch the import and the constructor call and keep the three arguments as they are.

The exporter constructors probably have to accept XMLFormatter. I still need to check ActivityStepCreateExporter's signature. In ActivityRisk the export call is also being renamed to writeObject, so I should check whether this class's later export call needs the same rename. A test should confirm that toString still produces the same XML for a loaded object.